The menu-icon label in app.actions still draws its "☰" glyph through the wrapper helpers Texts, RectUtils and TextUnits, while the neighbouring labels are moving off them. The label should call the same text, color and sp entry points those labels now use, so every label shares one drawing path.

MenuIconLambda is a composable lambda. When composer.getSkipping() is true and the low bits of its changed value equal 2, it skips. Otherwise it draws "☰" at 22 sp in color 4285231769L with Texts.text, RectUtils.color and TextUnits.sp. ButtonLabelLambda, AboutSection and ServerListContent are moving to n0_2.b and TextUnitKt.getSp, and ButtonLabelLambda also to ColorKt.Color, so this file should follow. If it keeps the old wrappers, those helpers cannot be retired and the labels drift apart.

I will swap the three imports and the three calls one for one. The glyph, the color value, the size and the trailing mask arguments (3462, 0, 131058) stay exactly as they are, so skipping and default handling do not change. I keep this to a direct swap rather than adding a new local helper, to match the other files. I still need to confirm that n0_2.b takes the same argument order as Texts.text. A test should check that the menu glyph still renders with the same text, color and 22 sp size.